The consent manager is hard to read in a few places. The list that makes sure each dismiss listener is told only once is named as if it held consented vendor IDs, when it really holds listener hash codes. Its public static accessor carries the same misleading name. Both failure paths pass a bare -1 as the dismiss code, and a catch block calls a method and throws the result away. I want these cleaned up so names and values say what they mean. No behaviour should change.

Today `consentedVendorIds` is filled only inside the dismiss dispatch. Before calling `onDismiss`, that code checks whether `listener.hashCode()` is already in the list, returns early if it is, and otherwise adds it. The comment there already says listeners are tracked by hash code. So the field and `getConsentedVendorIds` point a reader toward vendor consent data, which has nothing to do with this. I'll rename both to describe notified listener hashes. The accessor is public and static, so I still need to search the project for other callers before renaming. I expect there are none, but I won't assume it.

For the two `dispatchDismiss` calls in `onPageLoadFail` and `onErrorCallback`, I'd rather use the named "no code" constant than the bare -1. I have to confirm that `CODE_NONE` is reachable from this class and really equals -1. If it holds any other value, listeners would start getting a different `code` in `ConsentDismissInfo`. The `e.getMessage()` in the catch block discards its result and has no effect, so it can go. I'll leave the `StringTable.decrypt` call beside it as it is.

I'm not changing how the once-only check works, only what things are called. A test should show three things. A listener dispatched twice gets `onDismiss` once. Two separate listeners each get it. The error path delivers the supplied error string with the same code value as before.